When the login screen goes away while the JWT config fetch or the sign-in request is still running, the cancelled coroutine is treated as a failure. An error gets logged and a message is shown to the user. Cancellation should end quietly and propagate normally rather than look like a login error.

In JWTLoginHelper, both launched coroutines wrap their suspend calls in a broad catch of Exception. One loads repository.getJWTConfig() and then showLoginPage(). The other handles sign-in. CancellationException is itself an Exception, so when the scope is cancelled the catch swallows it. It calls Logger.e and activity.showMessage, possibly on an activity that is finishing, and structured cancellation is broken. SZRepository is getting the same treatment and will rethrow cancellation instead of turning it into NetworkResult.Failure.

I considered adding a separate catch clause for CancellationException ahead of the general one, which is the SZRepository approach. Here I prefer a single rethrow check at the top of each existing catch, because it keeps the error-message logic in one block. The import is kotlinx.coroutines.CancellationException, which probably aliases the kotlin.coroutines.cancellation one used in SZRepository, though that is worth confirming. A test should cancel the scope mid-request and check that neither showMessage nor Logger.e fires. Real failures such as HttpException should still produce the message.